Many binding classes, ItemGiftCardBinding among them, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. That helper is not part of the data binding library, and it ties these bindings to an odd dependency. The default component should come from the standard androidx data binding API, consistently across every binding class, so the bindings rely only on the library itself.

Right now ItemGiftCardBinding imports unnamed.DataBindingDefaults. Its convenience overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward to the component-taking overloads, passing DataBindingDefaults.getDefaultComponent(). The same pattern repeats in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. The library already offers androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the usual source for this value, so a project-local wrapper adds nothing.

I swap the import for DataBindingUtil and change each of the three call sites. The overloads that take an explicit component stay as they are. I leave the other `unnamed` imports, such as FindItem, HeaderItem and PayChannel, alone because they are model types and not part of this problem. Every binding class has to change together. After that I need to check whether DataBindingDefaults has any callers left before I remove it. I also need to confirm it returned the same component DataBindingUtil does, so that no adapters change. A test should inflate and bind each item layout through the no-component overloads and confirm that binding succeeds with the default component.